The My Apps screen has three problems. If the TV returns a response that cannot be parsed, the screen crashes or stays stuck on the loading view instead of just stopping. When a saved app order exists, apps that match it still appear in the TV's order, so a user's custom arrangement is lost every time the list reloads. Dragging an app to reorder it refreshes the whole list on every step, which feels janky and can interrupt the drag. The screen should handle a bad response cleanly, show matched apps in the saved order, and animate drags smoothly.

In the load callback, the result string goes through JsonUtils.fromJsonOrNull into an AppFromTvModel, and getData() is then called on it straight away. fromJsonOrNull can return null, so a malformed or unexpected payload leads to a null dereference, and loadingDataView is never hidden. I'll check for a null model right after parsing, hide the loading view, and return. Nothing else on that path is useful without the TV's list.

The ordering problem comes from how the nested loop is built. The outer loop walks appList_tv and the inner loop walks localApplist, and the matched TV app is appended as soon as a saved entry with the same package name turns up. So matched apps come out in TV order, and the saved order only decides which apps match. To keep the saved order I'll add a separate first pass with the loops swapped: outer over localApplist, inner over appList_tv, appending the TV app whose package name equals the saved one, with the same null guards on both package names. The existing TV-outer loop stays, but it only counts mismatches into compareHaveEqual and records in unGetApplist each index whose count reaches localApplist.size() - 1. It no longer appends. I don't want to reshape that counting logic here, so I'll leave its condition as it is.

One edge case: if the saved list has the same package name twice, the matching TV app is appended twice, once per saved entry. The old loop did the same, since it also appended once for every matching saved entry. This change doesn't alter that. The comment above the loops also needs to say that the saved order is kept now, not the TV order.

In the drag handler, appList already does remove(fromPosition) followed by add(toPosition, ...). That is exactly the move notifyItemMoved(fromPosition, toPosition) describes, so I'll use it in place of notifyDataSetChanged and keep the setData call so the adapter holds the current list. A full refresh rebinds every view in the middle of a gesture. A move notification lets RecyclerView animate just the one item.

Tests should cover these cases. A null or unparseable result must hide the loading view without crashing. With saved entries in a different order from the TV list, appList must follow the saved order. Dragging must leave appList and the adapter showing the same order.